Clean up leftover boilerplate in the Pigasus renderer so it reads like ordinary modern Java. Redundant numeric casts and manual instanceof-then-cast blocks clutter the fall-flying rotation code and make it harder to maintain. Rendering behaviour must stay exactly the same.

In the fall-flying branch of the rotation setup, the code casts the int returned by m_21256_ to float before adding partialTicks. That cast is redundant, because adding a float already widens the int. The Pigasus-specific block also checks pig instanceof Pigasus and then declares a separate entity variable with an explicit cast. A pattern-matching instanceof binds entity directly, so the duplicate line goes away and entity stays scoped to the branch where it is valid. The same kinds of cleanup belong elsewhere in the mod: the redundant double cast in Pigasus.getDeltaMovementLerped, the separate Entity local in GoldenCarrotOnAStickItem, and the raw ElytraModel construction in PigasusWingLayer.

None of this should change the numbers. flyingTicks is still a float sum, the clamped ramp and both rotations run as before, and the instanceof test still guards the same calls. No new behaviour needs testing, but an in-game check of a flying Pigasus should confirm that its tilt and turning match the current rendering.